Once the user leaves this page and comes back, audio is dead: play, resume and pause do nothing until the activity is recreated. If a clip request finishes while the page is in the background, it can start playback out of sight or crash the screen. Network errors without a message show an empty toast. The progress bar can also end up with several updaters running at once. Audio should work again after returning, nothing should play or crash while stopped, error toasts should always say something, and only one progress updater should ever run.

Right now `mediaPlayer` starts as an unprepared `MediaPlayer`, so the null checks in the button handlers pass before any clip is fetched. `onStop` stops and releases it, then sets the field to null. Nothing ever puts a player back. After one trip to the background, every handler that guards on `mediaPlayer != null` silently ignores clicks for the rest of the activity's life. The field comment even describes this as intended, and that is exactly the behaviour I need to remove.

The Volley success callbacks are the second problem. Each one calls `playAudio(suaraUrl)`, then `updateTimeLabels()` and one of the progress starters, and finally calls `mediaPlayer.setOnCompletionListener(...)` unconditionally after the try block. If a response lands after `onStop`, `playAudio` releases any old player and probably builds a fresh one, so audio starts while the page is hidden. I want `playAudio` to return early unless the lifecycle is at least STARTED. That check is the simplest source of truth and needs no extra flag. Once `playAudio` bails, though, `mediaPlayer` can still be null when the callback continues. The label and progress calls and the listener attachment therefore all need a null guard, or they would throw. I keep the rule that the listener goes on whatever player exists even when parsing or the connectivity check failed. It just skips when there is none.

For recovery I'd rather have `onStart` recreate the player than teach every handler to lazily build one. `onStart` is the natural mirror of `onStop`. On first launch the field is already non-null, so an `if (mediaPlayer == null)` check makes it a no-op there. When it does recreate the player, it must also reset the buttons to the idle state: play enabled and visible, resume disabled and gone, pause disabled. Otherwise the UI could still show resume or pause for a clip that was released. The views are bound in `onCreate`, which runs before `onStart`, so touching them there is fine.

The progress updaters are the third issue. Both `startProgressTicker` and `startProgressUpdates` overwrite `progressUpdater` with a new runnable. If one is already posted to `handler`, the old one keeps rescheduling itself with nothing left that references it, so repeated plays stack tickers. I'll remove callbacks for the current `progressUpdater` before replacing it in both methods. `onStop` should also remove it, so no tick runs against a released or null player while the page is hidden. `removeCallbacks` with a null runnable is harmless, so the first call needs no special case.

The error toasts pass `error.getMessage()` directly. For Volley errors like timeouts or no-connection that is often null, and the user sees a blank toast. Falling back to `error.toString()` gives at least the error class. I'll apply this in every error listener in the file, not just one.

A test should cover a few cases. Stopping and restarting the activity leaves the play button usable, and a tap actually plays. A response delivered while the activity is stopped neither starts audio nor crashes, and leaves `mediaPlayer` null until `onStart`. Playing twice in a row leaves only one progress runnable posted. An error with no message produces a non-empty toast.